The hyperlink dialog still calls helper and document methods under their old, unclear names. It shows toasts through ToastUtils.showTextFlagged and calls clearSelection and updateHyperlinks on the document aider, while the rest of the project is moving to the descriptive names. The dialog should behave exactly as it does now, but use the current names so that it keeps building with the updated helpers.

HyperlinkFragment uses three calls that are being renamed across the project. It shows toasts through ToastUtils.showTextFlagged: once when a hyperlink cannot be followed, and once when the edit text is empty, in which case the editor returns early without saving. When it jumps to a linked page it clears the selection with clearSelection on the doc aider. When it saves, it stores the vector from getHyperlinks() through updateHyperlinks. The other dialogs already switch to ToastUtils.showToast with the same context, string and false flag. That tells me the toast helper keeps its signature and only the name changes. I will make the same swap here instead of adding a local wrapper or alias, so that one name is used everywhere.

For the doc aider, clearSelectionState and setActiveShapeHyperlinks describe better what happens. The second name also makes clear that the hyperlinks go onto the active shape. I assume these are plain renames with the same behavior, but I still need to check that in the aider itself. The page selection, setEditingShape(null) and setRedrawNeeded(true) stay as they are. A test should confirm two things: saving empty text still shows the tip and keeps the editor open, and saving a link still stores the hyperlinks on the active shape.